The duty tests cover only the happy path: pick a line from the bottom list, go on duty, open squads, go off duty. Several behaviours of the home panel are untested. A driver with no lines should see 申请线路 and be sent to the apply-route screen. A current line from the server should show by name. Changing lines or going off duty while trips exist should be refused with a toast. The panel's event-bus messages also need coverage. Without these tests, regressions in the route label and duty button go unnoticed.

The existing test opens the route label and then polls the decor view up to 100 times, calling idle() until findList returns the bottom ListView. It then reads the header count, checks the second row's tv_route text, and calls performItemClick with the header offset added by hand. I want another test that opens that same list and picks a row. Copying the polling loop and the header arithmetic into it would be noisy and easy to get wrong. So I'll pull out a lineList() helper that polls and returns the list, and a pick(lines, index) helper that adds getHeaderViewsCount(), builds the row view from the adapter, clicks it and idles. The first test keeps its assertion on the row's text. It then uses pick(lines, 1) instead of the inline click. I'll bound the helper's loop at 50 attempts rather than 100, which should still be plenty for the dialog to appear.

The first new test walks through what the server drives. I reseed driver-1 with an empty lines array. The label should then read 申请线路, and pressing the duty button should start ApplyRouteActivity, which I check with the shadow's next started activity. I finish main and reseed again with currentLine set to line-hz-nb, keeping the default seed's trips for today. The label should show 杭州-宁波. Clicking it should toast "您已经有行程了，无法更换线路", and no list should appear, so findList must return null. Going on duty should still work: the button flips to 收车 and onWork becomes true on the server. Pressing it again should toast "您还有行程未完成，无法收车", and both the button text and the server flag should stay unchanged.

The second test covers the MessageEvent and NetworkEvent handling. I seed no trips and no lines, so the label starts at 申请线路. Code 4 should set the label to GONE and code 5 back to VISIBLE. I assert these straight after posting, which assumes the subscriber runs on the posting thread or the main looper under Robolectric. That probably holds, but it needs a look if the check turns out flaky. For code 7, I grant a line through UserRepository.applyRoute, blocking for the result, and then post the event. The label should reload to 选择线路.

Next, a NetworkEvent while off duty should leave the duty button as 出车. After I pick the first line and go on duty, a NetworkEvent should leave it as 收车. Neither of these proves much about redraws, but they pin down that the event does not flip the state.

Finally, code 8 (arrived at the destination) should take the driver off duty. The button should go back to 出車 — that is, 出车 — onWork should turn false on the server, and the stored city line uuid should be cleared. That makes it match a manual off-duty.

The edge cases here are the list headers, which the pick helper now handles once, and the async loads. For every server-driven label change I use waitFor rather than a single idle(). No production code needs to change; the work is test helpers and new scenarios built on the existing reseed, find, login and open utilities.